The time converter screen has fallen out of step with the rest of the app. The base activity and the shared ad helpers now use different names for their ad hooks, interstitial controller and config switches. The click and finish callbacks have moved to new packages too, so this screen no longer builds against them. The results list sets up its layout manager without a context. The numeric check on the user's input relies on an unclearly named regex holder. The screen should compile again and show interstitial and native ads under its own time-specific switches, like the street view, settings and unit converter screens. Converted rows should still appear only for valid numeric input.

Right now TimeActivity overrides loadAds. It asks getAdManager() for the interstitial and loads it in onCreate with loadInterstitial and AppConfig.timeInterstitial. It reads AppConfig.timeNative for loadNativeAd and passes screens.AdCallback and clicks.IndexedClickListener as callbacks. The sibling activities (StreetViewActivity, SettingsActivity, UnitConverterActivity) are moving to setupAds and getInterstitialController(). They load through onActivityResumed, call setAdParams for native ads, and use app.listeners.ActivityFinisher and actions.ActionListener. They also take per-screen flags from AppConfig. This screen has to follow, or its override no longer matches the base class. So it becomes setupAds, uses getInterstitialController(), and uses AppConfig.timeInterEnabled both when loading in onCreate and when showing. One switch then governs both steps, as before. The native flag becomes AppConfig.timeNativeEnabled. ActivityFinisher keeps the same index 18, and ActionListener keeps 11 on the header button. I should check that those indices still map to the same behaviour in the new classes.

The list setup also calls new LinearLayoutManager(1), with only an orientation. RecyclerView's LinearLayoutManager needs a context. I'll use the (context, orientation, reverseLayout) form with getActivity(), orientation 1 (vertical) and reverseLayout false. That keeps the vertical, top-down list that was clearly intended.

For the input check, the code pulls a regex object out of ac.e_2.a and matches its O pattern against the input before calling Double.parseDouble. That holder is unclear and I'd rather not depend on it. Since the project already pulls in the Kotlin stdlib, as the StringsKt import in StreetViewActivity shows, kotlin.text.StringsKt.toDoubleOrNull expresses the intent directly: null means not a number. I'll keep the existing Double.parseDouble afterwards and the surrounding try, so the conversion path below stays the same. Another option is to drop the pre-check and just catch NumberFormatException. But the current shape already branches on a check and sets time to null, so a null-returning parse fits better. The two checks may still disagree on edge inputs, which is the risk here. Those include an empty string, a lone "-" or ".", exponent forms like "1e3", "NaN"/"Infinity", and surrounding whitespace.

A test should enter each of those edge inputs and confirm that invalid ones yield no converted rows and valid ones yield correct values. It should check that populateUnits still runs before convertUnits, so rows appear on first open. It should also confirm that the interstitial and native ad both respect the time-specific flags.